The contact-us screen's embedded map is not told when the screen pauses. It only gets create, resume, destroy and low-memory events. When the user leaves the screen, the map should pause properly, so it stops work in the background and resumes cleanly later.

ContactusFragment hosts a MapView and forwards part of the fragment lifecycle to it. It calls mapView.onCreate(savedInstanceState) during setup, the comment there lists onResume, onDestroy and onLowMemory as the other forwarded calls, and onResume runs its own work before super.onResume(). There is no onPause override, so mapView.onResume() has no matching pause call. As a result the map probably keeps rendering or tracking while the fragment is paused, and the next resume is unbalanced. MapView expects every host lifecycle callback to be forwarded, so the fix is to add an onPause override that calls mapView.onPause() and then super.onPause().

I call the map before super, which mirrors the teardown order used elsewhere. I also update the setup comment so it lists onPause, which keeps it accurate. It would be worth checking whether onStart, onStop and onSaveInstanceState are forwarded too, since MapView wants those as well. A test should check that pausing the fragment pauses the map, and that resuming afterwards works without errors.